The Android activator screens don't build cleanly because of how they reference resources. Files such as the country-selection activity import nested resource classes as if they were top-level types (R$drawable, R$layout, R$color, R$id). They also use the plain R.id form in places that have no matching import for R. Resource references should use the normal R.<type>.<name> form throughout, so these activities compile against the generated resource classes of the app and common modules. Drawables, layouts, colours and view ids must still resolve to the same resources.

Right now SelectCountryActivity imports com.evnelio.common.R$drawable and app.R$color, app.R$id and app.R$layout. It reaches resources through names like R$drawable.primary_button, R$layout.select_country_activity_layout, R$layout.select_country_dropdown_item_layout and R$color.solid_black_100. Those dollar-sign names are binary names of nested classes, not something Java source should import. The same file also calls findViewById(R.id.country_input), yet nothing imports R. So the code mixes two styles, and the plain one has nothing to resolve against.

The fix is to drop the dollar-sign imports and write every reference as R.drawable, R.layout, R.color or R.id. The resources come from two modules. The button drawables primary_button and button_disabled come from the common module. The layouts, the colour and the ids come from the app module. So this file needs both com.evnelio.common.R and app.R. Other activities need only one: VirtualChargerStatusActivity uses only common drawables, and SearchingWifiTroubleShootingActivity uses only app layouts and ids. I'd rather convert every usage site to the standard form than keep the odd nested-class imports and add more of them for R$id. The standard form is what every other R.id call already assumes.

There is one edge I can't skip in this file. Java rejects two single-type imports with the same simple name, so importing both R classes is a collision. I need to check how R is meant to resolve here. If that import pair doesn't compile, one side has to be written fully qualified, for example the common drawables. The resource names themselves must not change. Each reference should still point to the same module it did before, common for the drawables and app for the rest, and mixing them up would give a missing-field error or the wrong resource.

Beyond this file, the same cleanup applies to the other activities that import R$-style classes. I'll go through them the same way. For verification, the build is the main check: every touched activity has to compile. Beyond that, a smoke check should confirm the country screen inflates its layout, the dropdown uses the item layout, and the confirm button switches between the primary and disabled drawables as the input becomes valid.